The overview card code that computes the tax-burden rate and the year-over-year growth labels uses local variable names that hide what they mean. The constant 100 used to turn fractions into percentages is called `bigDecimal`. Two different growth percentages are each held in a variable called `multiply`. This makes the percentage formulas hard to read and easy to misread when someone maintains them. The names should describe the values they hold: the hundred used for percent conversion, and the growth figures. The displayed numbers and texts must stay exactly the same.

In `OverviewCardPlugin`, one `BigDecimal` of 100 is created right after the previous-period filters are built. It is used four times. First, the current weighted-average tax rate `dqsfl` is multiplied by it and shown in the `sfl` label with two decimals and a "%" sign. Then each of three growth figures is computed as (current − previous) / previous, rounded half up (rounding mode 4) at the scale of the difference, and multiplied by the same value. These are the rate growth `tbzz` for `all_desc1`, the paid-tax growth for `depre_desc1`, and the reduced-tax growth for `depre_desc11`. The constant is named `bigDecimal`, which says only its type. The two paid-tax and reduced-tax results are both named `multiply`, after the last method call in the expression rather than what the value is.

The behaviour is correct. The problem is readability: a reader has to trace `bigDecimal` back to its constructor to learn it is 100. The name `multiply` also hides that these are percentage growth values. The same kind of cleanup is happening in the draft plugins (`ReductionDraftPlugin`, `SaleIncomeDraftPlugin`, `DeductionDraftPlugin`), where names like `columnDesc`, `taxamount1` and `diff_dqshwtjg` give way to descriptive ones. This card should follow the same style.

I will rename `bigDecimal` to `hundred` and both `multiply` locals to `growth`, and leave `tbzz` as it is. Each `growth` lives in its own `if` block, so reusing the name does not clash. I could replace the constant with `BigDecimal.valueOf(100)`, move it to a static field, or use `movePointRight(2)`. I am not doing any of these. Changing the constant's construction could, in principle, change the scale of the products and the string output, and the aim here is a pure rename. The expressions, the `ROUND_HALF_UP` rounding, the zero-checks on `sqsfl`, `sqjnse` and `sqjmse`, and the label keys all stay exactly as they are.

Since this is a local-variable rename, no other code depends on these names, and no callers need changes. The one thing to check is that every use of the old names is replaced, so nothing stale is left or fails to compile. If there is a test, it should confirm that for fixed current and previous values the `sfl`, `all_desc1`, `depre_desc1` and `depre_desc11` texts come out exactly as before. It should also confirm that a zero previous value still leaves the growth label untouched.